The file picker's selection handler is hard to read and maintain. It implements an interface and calls helper methods whose short names (`ai.d_2`, `d`, `bi.f` with `f`, `e`, `o`) say nothing about what they do. Readers must guess what each null check, or the throw when the binding is missing, actually means. I want the handler written against the standard Kotlin runtime names instead, so its intent is obvious. Its behaviour for both handler types must stay exactly the same. It must also stay usable as the three-argument callback the preview dialog receives.

Right now `FilePickerSelectionHandler` implements `ai.d_2` and does its work in a three-argument method `d`. For type 0 it casts the arguments to a `MediaEntity`, a boolean and a position. It null-checks `item` and the built message through `f.f`. If the item is selected, it reads `fragment.binding`, calls `f.o("binding")` followed by `throw null` when the binding is missing, and checks `recyclerView` through `f.e`. It then rebinds only that row with `notifyItemChanged(position)`. A deselect calls `refreshMediaList()` instead. Any other type moves the selected strip. Under mode 2 it scrolls horizontally with a vertical offset of 0; in the else branch of the enclosing condition, not of the mode check, it scrolls `rvSelected` via `FilePickerFragment.scrollToIndex`. The same binding guard appears in both branches. It always returns `Unit.INSTANCE`. Nothing is functionally wrong. The problem is that the names are opaque.

The mapping is mechanical:
- The interface becomes `kotlin.jvm.functions.Function3`, and `d` becomes `invoke`.
- `f.f` becomes `Intrinsics.checkNotNullParameter`.
- `f.e` becomes `Intrinsics.checkNotNullExpressionValue`.
- `f.o` becomes `Intrinsics.throwUninitializedPropertyAccessException`.

I keep the `throw null` after each throw call, so control flow does not change. I could keep the old interface and add a thin wrapper or alias with readable names. That would leave two names for the same concept, and callers would still depend on the unclear one. Implementing `Function3` directly is cleaner. It is also what the sibling code is moving to: `ConversationItemClickHandler` switches to `Function3.invoke`, and the other picker files switch to `Intrinsics` and `CollectionsKt`.

This cannot land alone. `FilePickerItemClickListener2` passes two instances of this handler into the `FilePickerPreviewDialog` constructor. That constructor's parameter type, and wherever the dialog calls the callback, probably still refer to `ai.d_2` and `.d(...)`, and need a look so they accept and call `Function3.invoke`. Other implementers or callers of the old interface across the project need the same sweep, or they will stop compiling. The raw `Function3` with `Object` parameters matches the existing casts, so the argument handling stays as it is.

Tests should pin down the following, all unchanged:
- Type 0 with `isSelect` true and a null binding throws the uninitialized-property exception naming "binding".
- With a binding set, it rebinds only the given position.
- With `isSelect` false, it calls `refreshMediaList()` and does not need the binding.
- The non-zero type scrolls `rvSelected` to the given index in the else branch of the enclosing condition.
- Every path returns `Unit.INSTANCE`.

A compile-level check that the preview dialog still accepts the handler as its selection callback would catch a missed call site.